The multi-purpose callback class no longer fits the types the rest of the app now uses. Completion listeners are handed the shared pending-task type. Window-inset handling goes through AndroidX's standard inset listener and WindowInsetsCompat. Deferred work is expected as a plain java.util.concurrent Callable. Because the class still declares the old private interfaces and parameter types, it cannot be plugged into those places. The class should register and run through the current interfaces, and every case should behave exactly as before: dialog results, settings updates on task completion, inset handling and background runs.

Right now MultiCallback implements a long list of project-specific interfaces, among them ResponseTask, InsetsListener and ResponseCallable. Its methods use matching parameter types. onComplete receives a CompletedTask. onApplyWindowInsets reaches into insets.impl to get a WindowInsetsImpl. Case 13 of onDialogResult stores its context in a variable typed TaskBase even though it casts to DocumentTask. Elsewhere completion is now modelled by PendingTask, and CompletionListener.onComplete takes a PendingTask. Inset listeners are now registered through androidx.core.view.OnApplyWindowInsetsListener. So this class no longer satisfies the interfaces its callers pass it to.

I don't want adapters around the old interfaces. I would rather change the declared interfaces and signatures in place. The class switches on caseId anyway, so each method only needs its signature aligned. I will replace InsetsListener with OnApplyWindowInsetsListener and ResponseCallable with Callable<Object>, and drop ResponseTask. onComplete will take PendingTask. Its comment already says it forwards the preference and value captured at construction rather than anything from the argument, so the type change should not affect what the settings update does. In onApplyWindowInsets the compat object now is the insets, so I will use it directly instead of an inner implementation field. The rest of that method keeps working on the same WindowManager and LayoutParams taken from context and state. Typing the case 13 local as DocumentTask keeps it consistent with the cast, and probably lets later code in that case call DocumentTask members without a further cast.

run() will declare throws Exception. That is probably what the interface it now satisfies requires. Callers that invoke run() may need a look to see whether they handle the checked exception. The constructor-order contract in the class comment stays as it is, because context, state and extra are still cast per case. Dropping ResponseTask means any caller that passes this class as a ResponseTask must be found and moved too. The companion MultiActionHandler makes the same kind of switch, including call() throws Exception and reading insets without an inner field.

A test should check several things. Completing a PendingTaskImpl with a MultiCallback listener attached triggers the settings update exactly once, using the captured values whatever the task's result is. The insets case still updates the window layout params when it is called with a plain WindowInsetsCompat. Case 13 of onDialogResult still works when the context is a DocumentTask.